Hover tooltips on HclButton are gated by the wrong tooltip state. Stylus hovers depend on isRefMode and mouse hovers on updateHeight, neither of which reflects whether the pointer is over icon labels. Stylus and mouse hovers should show a tooltip only while that tool is actually hovering icon labels.

Today onHoverEvent reads the tool type of the first pointer. For a stylus it falls through to super whenever tooltip.isRefMode() is false, and for a mouse whenever tooltip.updateHeight() is false. Those two queries are unrelated to hover state, so the gating is wrong. The tooltip object probably already exposes the right flags: hasSelection for a pen over icon labels and isChanged for a mouse over them. I'll swap the two predicates and rewrite the comment so it states the intent. I'm keeping the structure, where every event still reaches super, rather than reworking the early return, because the bug is only in which state is consulted.

Edge cases: finger and eraser tool types never match either branch, so they carry on as before. The other branch, taken when a matching flag is true, keeps its current handling. I still need to check that hasSelection and isChanged mean what I expect on the tooltip class. A test should hover with a stylus and then a mouse, toggle each flag independently, and confirm a tooltip appears only when the flag for that tool is set.